The crypto wallet screen decides whether to hide balances through two differently named session accessors. The resume path and the fiat-total update ask one question, while the tap toggle reads and writes through another. As a result, the screen can disagree with itself about whether crypto amounts are masked. Hiding should use a single crypto-specific setting everywhere on this screen. The screen also needs to keep building against the current account-type and assets-request accessors on its view model.

Today `onResume` and `FiatTotalCollector` call `sessionUseCase.shouldHideBalances()`. `CryptoWalletClickListener` flips the flag with `isBalanceHidden()` and `setBalanceHidden()`, then reads it back. If those are different stored flags, and I still need to confirm that in the session use case, a tap and a later resume could disagree. The adapter's `hideBalances` and the header's `updateBalanceVisibility` would then fight. I want every reader and the writer to go through the crypto-specific hidden flag on the session, so the toggle, the resume rebind and the fiat total all see the same value.

I'm not adding a local cache or passing the toggle result around. The click listener's comment asks for reading back from the session so the UI shows what the session holds, and I keep that. The same commit picks up the renamed accessors elsewhere: `accountProvider.getAccountType()` in place of `currentAccountType()`, and the `assetsRequest` flow in place of `assetsRequests`. The null fallback to `CUSTODY_SERVICE` and the ordinal-based branching stay as they are, so which layout each account type gets does not change. The `repeatOnResumed` collection of the assets flow also stays as it is.

A test should toggle hiding through the click listener and then trigger `onResume`. It should check that the adapter's `hideBalances` and the header visibility match the session's crypto flag. It should also check that a fiat total arriving afterwards does not unmask the balance.